The shop list helpers take their paging arguments as size then page, the reverse of the other shop helpers, and the nearby variant takes latitude before longitude. Because both pairs share a type, a caller who passes them the other way round gets no compile error, only the wrong page or a position somewhere else. I want both shop list calls to take the page first and then the page limit, and the nearby call to take longitude before latitude, matching the API request. I also want the stale comments explaining these quirks gone.

Today getShopList(size, page, ...) passes both values straight to getiApiClient().getShopList(size, page), and getNearbyShopList(size, page, lat, lng, ...) passes them straight to getNearbyShopList(size, page, lat, lng). The helpers do no mapping, so they take whatever order the client methods expect. The doc comment on getShopList even warns that swapping the two requests a different page without any error. That warning admits the order is a trap rather than fixing it.

The fix is to put page first and rename size to limit in both helpers, and to order the nearby coordinates as lng, lat. That order probably comes from the backend, which likely expects coordinates in longitude then latitude. I could keep the helper order and reorder the values when calling the client. But then the helper order and the client order would differ, and the next reader would face the same confusion in a new place. So the helper and the client method both take (page, limit) and (page, limit, lng, lat), and each helper just passes its values along. The client interface needs a look to confirm its parameters are declared in that order and bound to the right query names. If it still says (size, page), these helpers would send swapped values.

The risk is that every existing call site still compiles after the change. Both ints and both doubles stay positionally interchangeable, so the compiler flags nothing. I have to find each caller of getShopList and getNearbyShopList and reorder its arguments by hand. Location callers in particular probably read lat and lng from a location object in that order. While I'm in here, I'm also dropping the explanatory comments in this helper and in the review helper, since they describe behaviour rather than intent. The code itself doesn't change there.

A test should use a mocked API client and check that getShopList(2, 20) reaches the client as page 2 with limit 20. It should also check that getNearbyShopList(1, 10, lng, lat) arrives with longitude in the third slot and latitude in the fourth. Using clearly distinct values, such as a longitude outside the latitude range, will catch an accidental swap.